The shop takings (收款) report is only tested for a single shop looking at today's takings. Nothing checks what a chain headquarters sees. When chain 200001 logs in, it keeps the store filter at 全部 (its headquarters 优衣连锁总部), picks the 实体门店 origin and the 昨天 range. The list should then hold the takings of the shops under the chain, and opening a pay mode's row should break them down by staff across those shops. This is the kind of view a head office uses, and a wrong sum would go unnoticed today, so it needs a test.

The existing test in ShopCollectionJobTest logs in as a single shop and stays on today. It builds the expected staff totals from ReportJobs.ofShop over the takings fixture. It keeps takings whose time is at or after ReportJobs.todayStart(), whose orderSrc is 1 and whose payMode matches the tapped row. It merges amounts by staff name into a TreeMap, turns each entry into "name ¥amount", and compares that set with the rows of the detail list under list_r_s_lv. That covers one shop and one day. It never touches the origin or date dialogs, and it never covers a headquarters whose 全部 means several shops.

I want a second test that drives the search screen the way a chain user would. It logs in with "200001", opens the report entry and then report_shopcollection_rl. It taps r_d_origin_rl and chooses 实体门店 in the RechargeDateDialog, then taps recharge_time and chooses 昨天. The dialogs come up after a delay, so I idle the main looper for a second through shadowOf(Looper.getMainLooper()) before taking ShadowDialog.getLatestDialog(). That needs the Looper, Duration and shadowOf imports. I also check that r_d_select_store still reads 全部, so the test really is about the headquarters default and not a store someone picked. I need TextView for that check.

For the expected values I take takings from shops 200101 and 200102. The other test added alongside this one says these are 优衣解放路店, right under the chain, and 优衣城北店, under 城北分公司. So the sum has to reach through an intermediate branch. I filter by several shop ids rather than by the logged-in chain, so I need ReportJobs.ofShops. The category test uses it as well; I still need to check it exists in ReportJobs, or add it there. Yesterday is the half-open window from todayStart() minus 24 × 3600000 ms up to todayStart(). The start is inclusive and the end exclusive, so a taking stamped exactly at midnight counts for today, not yesterday.

I leave out the orderSrc == 1 condition the single-shop test uses. I still need to look at how the 实体门店 origin maps onto the fixture's orderSrc values. If some of yesterday's takings for those shops come from another source, the expected set will disagree with the screen, and the test will show it.

I take the first row of the result list as the pay mode, the same way the other test does, and compute totals per staff name across both shops. One edge case is two staff in different shops with the same name. Merging by name would fold them into one expected entry while the screen might show two lines, and the set comparison would collapse duplicates. I should check that the staff fixture has no such overlap. Amount formatting relies on the BigDecimal's own scale, as in the existing test.

The test should pin down three things. The store label stays 全部. The detail view for a pay mode shows exactly the staff totals drawn from both shops for yesterday. Since the per-staff amounts are summed over shops beneath the chain, a report that only looked at direct children, or at today, would fail here.